In the partition orders page, a child order whose parent row cannot be found in the activity monitor view causes a failure instead of falling back to normal account-row lookup. Separately, child orders are wrongly flagged as foreign when their contract equals the parent's contract but is a different object. Both should behave correctly.

When a leaf row's order has a parent and the boolean flag is false, the method looks up the parent via indexOfParentRow and casts activityMonitorView.get(parentIndex) without checking the index. If the parent is not in the view, indexOfParentRow probably returns -1, and the get call then fails. I will only use the parent's position row when the index is not -1. Otherwise the code falls through to the existing AccountRow lookup below, which is a reasonable default for an orphaned child.

The second problem is in the loop that sorts orders into children and foreign. It compares contracts with reference inequality (contract != parent contract). Equal contracts that are separate instances therefore count as foreign. I will switch to Contract2.matches, the existing helper, so the check uses value semantics. Its null handling still needs a look. Tests should cover a child whose parent is missing from the view, and a child whose contract is an equal but distinct instance of the parent's.